The job and state fields in PhoneChangeViewModel use mismatched, project-specific types. The field is declared as ChainSource, reload() reads it as CancellableJob, and the exposed state is a StateStream. They should use the standard kotlinx.coroutines types so the cancel-then-relaunch logic type-checks and stays consistent with the other view models.

Today `job` is declared as ChainSource, but reload() copies it into a local typed CancellableJob before calling cancel(null). `phoneChangeState` is typed StateStream, yet the class already imports StateFlowKt and FlowKt, so it probably wraps a MutableStateFlow through asStateFlow. These types do not line up with each other. The thing actually stored is a coroutine Job, presumably what BuildersKt.launch returns, and I'd confirm that in the launch code further down. I'll type `job` and the local in reload() as kotlinx.coroutines.Job and `phoneChangeState` as StateFlow, importing both.

This is the same rename I'm making in LoaderViewModel, EditForm, BookViewModel, ChartViewModel and ActionHandler. Choosing Job over another of the ad hoc names keeps them all on one contract: cancel(null) and isActive().

The null check must stay, because the first reload() finds no job and only launches. A test should call reload() twice and assert that the first job is cancelled before the second starts.